The second Koin module in app.di10 does not compile. JwtTokenMapper is not resolved there, and the SessionStore registration points at a type the project does not have. The module needs to build again so the JWT mapper stays injectable, without inventing a session store.

SecondaryModules registers two factories. The first is factory<JwtTokenMapper> backed by GsonDependentFactory. The second is factory<SessionStore> backed by EmptyServiceFactory. JwtTokenMapper lives in app.auth3 and is not imported, so the first line fails. GsonDependentFactory is also being retyped to return JwtTokenMapper instead of Any, which lets the factory's type parameter line up. SessionStore has no definition anywhere I can point to. Adding a placeholder class would make up behaviour, so I'll keep the registration as a comment saying it waits on SessionStore. The comment above it still describes a SessionStore factory that no longer runs.

I'll bring the imports in line with the sibling definition files: AccountService, RefreshTokenInterceptor, ContentDataSource and ContentRemoteSource. Some of these are probably unused in this file. Anything that asks Koin for SessionStore would now fail at lookup time, and those callers still need a look. A test should start the module, resolve JwtTokenMapper, and check that two lookups return different instances.